The whole-network speed test service still logs through AcceptanceLogger and closes streams with FileUtils from the old acceptance util packages. That leaves it out of step with the other download and speed-test services, which are moving to the shared logging and stream-closing helpers. This file should use the same helpers so logging and cleanup behave alike across the network test code.

Today WholeExtraNetService logs through AcceptanceLogger.getInstence().log(level, tag, message) and always passes the tag "SpeedTestService". In the download loop's finally block it closes the reader with FileUtils.closeStream. The sibling services, such as DownloadManager, DownloadService and ExternalNetTestService, are switching to FileLogger.getInstance().log(level, message) and FileUtils2.closeQuietly. This file has to follow, or it keeps depending on the old util packages. The new logger takes no tag, so I drop the "SpeedTestService" argument and keep each level and message text as it is: "debug"/"e", "info"/"MalformedURLException" and "error"/"IOException". I swap the imports for unnamed.FileUtils2 and unnamed.FileLogger.

What needs care is the finally block. downFlag++ still has to run after the reader is closed, because it is what lets a failed download end the wait loop. So closeQuietly must not throw, and it probably needs to accept a null reader. I should confirm that before relying on it. A test should check that downFlag still goes up when the download throws IOException, and that a null reader does not break the finally block.